The mapper that turns the supported-mobility-options API response into `BeldeLin` map options no longer fits the domain model. Every `BeldeLin` option now has its own option id plus a separately named id for the vehicle, station or stop it stands for, and the map selects options by that target id. The mapper still fills the old field names and reads the API models through getter methods, so cars, motorcycles, bicycles, stations and stops do not convert cleanly. Conversion should produce the current domain options, with each value in its correctly named field.

Right now each mapping function in this file reads the API model through Java-style getters such as `getId()`, `getVehicleId()` and `getEnergyGauge()`. It then builds `BeldeLin` options with a flat `id` and a generic `vehicleId`, `energyGauge` or `type`. The reshaped `BeldeLin` separates the option's own id (`beldeLinId`) from the target id, and names the target per kind: `carId`, `motorcycleId`, `bicycleId`, `stationId`, `stopId`. Other fields are renamed too. A car's charge is `gauge`, while bicycles and motorcycles carry `batteryLevel`. A station's kind is `stationType`, and a stop's role is `origin`. None of the old argument names line up, so this file has to be brought to the new constructors.

I also switch every read to plain property access (`this.id`, `this.lat`, `this.engineType`). The API models probably expose these as Kotlin properties now, and the `vehicleType` dispatch in `vehicleOptionToDomain` reads the same way. The `when` over `VehicleTypeApiModel` stays exhaustive over cars, motorcycles and bicycles, with no else branch. I keep the mapping itself the same and only rename. An option's own id goes to `beldeLinId`. The vehicle id goes to the kind-specific target id, and `energyGauge` feeds `gauge` for cars and `batteryLevel` for the two-wheelers.

Some cases need care. Motorcycles still get no engine type, which fits `MotorcycleOption` having no such field. Bicycles and cars still convert through `toEngineType()`. Stations still reuse their own id as both `beldeLinId` and `stationId`, as the existing comment says. Stop options fill both `beldeLinId` and `stopId` from the same id, and `origin` is always `UNKNOWN`. The old code put the stop id into `type`, and the doc comment above the stop mapper still talks about "type". I should reread that comment so it describes the stop id instead. Fields like brand, model, seats and colour stay at their constructor defaults because the API option doesn't supply them here.

The station-booking converters build `ChargingOption` and `PlaceholderOption` against the same constructors, and they already use the new names. I also need to check the remaining callers that still read the old names, such as the map presenter and anything matching on option ids. They probably should go through `OptionMapper.idOf`, which returns the target id and never `beldeLinId`.

A test should convert one option of each kind and check three things: `beldeLinId` equals the API option id, the kind-specific target id equals `vehicleId` (or the id for stations and stops), and `OptionMapper.idOf` returns that target. It should also check that `energyGauge` lands in `gauge` for a car and in `batteryLevel` for a bicycle and a motorcycle. For cars and bicycles it should check the engine type mapping. For stations it should check that type, occupancy and capacity come through. For stops it should check that `name` comes through and `origin` is `UNKNOWN`.